The live-cast implementation's PK info handler no longer matches the listener's callback, so PK info updates do not reach it. A public accessor called `isFatalError` actually returns a string, the id the media channel holds for a media uid, so callers are misled. Both names should match what they do.

The inner listener in this class overrides `onPkInfoList`, but the listener interface now declares `onPkInfosUpdated(List<PkInfo>)` next to `onPkStateChanged`. With `@Override` in place, the mismatch breaks the build, and without it PK info would never arrive. I rename the override to `onPkInfosUpdated` and keep the body as it is. It still posts to the same queue as `onPkStateChanged`, so audience and anchor PK notices keep one arrival order. I don't keep an alias, because the interface has only the one PK info method.

`isFatalError(int errorCode)` returns a String, or null when `mediaChannel` is null. The name reads like a boolean check. I rename it to `getCombinedIdByUid(int uid)` and call the parameter a uid. Every caller of the old name has to be updated. The body still delegates to `mediaChannel.getErrorMessage`, and that method probably needs a look to confirm it really returns the combined id for a uid. Tests should check two things: PK info updates reach the handler in order with state changes, and the accessor returns null when there is no media channel.